The home-screen test harness routes the app's version check and VK API calls to the local test server, but Twitter traffic still targets the real service. The wallet's Twitter social offers cannot be tested end to end until Twitter calls also reach the test server.

When HomeHost starts, it deactivates ChatbotClient and stores the server's config URL and VK API URL as preferences, so the app talks to the in-process GameServer. Nothing does the same for Twitter, so the Twitter sign-in and reward posting would try to reach real hosts. I will follow the VK pattern. The server exposes a Twitter URL, and I store it under the preference key that the Twitter auth fragment reads. PostRewardTask then takes its ConfigurationBuilder from that fragment instead of building a bare one, so posting uses the same base URL. Patching a static field through reflection, as the harness does for ApiRequest, would also work. But a preference is what the app already reads for VK, and it needs no reflection.

The Twitter tokens probably live in the same preferences as the VK token and outlive the test's Application. So tearDown has to clear the last config version and hash as well as the URL. The wallet now lists ten offers, including five social ones, so the wallet count in HomeShopTest and the payment-table count in ServerJobsTest both go from 6 to 10. A test should confirm that a Twitter offer authorizes against the test server and that its reward is credited.